In the concern list, each concern's time, weekday and date come from a server timestamp that ends in "Z", so it is UTC. The app reads it as local time, so users outside UTC see the wrong time and sometimes the wrong day. When a timestamp can't be read, a recycled row keeps the previous concern's date and time. The comments section also carries its expanded state, and on non-PB screens its arrow, over to whichever concern a recycled row shows next. Dates should display correctly in the user's zone, failed rows should show no stale date, and every row should start collapsed.

Right now `onBindViewHolder` parses the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". The Z is quoted, so it is only a literal, and the formatter runs in the device's default zone. A UTC instant therefore gets shifted by the device's offset before it is formatted into time, weekday and date. The seven-digit fraction is probably also a problem: SimpleDateFormat treats S as milliseconds, so a seven-digit value would likely be read as a large millisecond count and push the time forward. To fix both, I parse only up to the seconds and set the source formatter's zone to UTC. `parse(String)` reads from the start and ignores trailing text, so the fraction and the Z no longer matter, and the output formatters keep formatting in the device zone. I could keep the fraction in the pattern, but it has no use for the displayed minutes and only makes the parse fragile when the digit count varies.

The catch block only shows a toast, so a recycled holder keeps the day, date and time text of whatever concern it last showed. I clear all three there so a bad timestamp gives blank fields instead of wrong ones.

The comments toggle is tied to the visibility of `commentsText`, and the arrow has to match it. On bind, only the PB theme resets the arrow, and nothing resets the visibility. So a row expanded before recycling comes back expanded, and on other themes the arrow can point the wrong way. I hide `commentsText` and `commentsDivider` on every bind and set the down arrow for both branches: `ic_arrow_down_pb` for PB and `ic_arrow_down` otherwise. The click handler that expands the section needs a look to confirm it switches to the matching up icon for each theme.

Tests should fix the default zone to something other than UTC, bind a row with a timestamp such as a late-evening UTC value with seven fraction digits, and check that the time and weekday roll over as expected. They should bind unparseable text into a holder that already shows a date and check that the fields come out empty. Finally, they should expand a row, rebind it with another concern and confirm the comments are hidden and the down arrow is back, on both PB and non-PB adapters.